Several cached query callables do not compile. They acquire a statement into a local, such as `a` or `e`, but then call `bindString` on unrelated names like `app.ui4`, `app.progress` or `app.async`, which are not the acquired statement. Some paths also cast DAO statement fields to `CacheSqlStatement`, a type the rest of the cache package no longer uses for those fields. The wanted outcome is that these callables compile and bind their parameters to the statement they just acquired, so the playlist-cache, series-episode and watch-progress queries run correctly.

In CacheQueryCallable, the first case acquires `a` from `roomStatements.acquire()` and then binds `str`, `str2` and `str3` through `app.ui4` instead of `a`. The watch-progress case builds `e` from `watchProgressDao2.database.e(...)` and then binds `str9`, `str10` and each list element through `app.progress`. Those receivers are plainly wrong. The bindings belong on the statement that is later executed and released, and there is no sensible reading in which binding on some other object would feed that statement. The series case casts `seriesRepository.seriesEpisodeDao` to `CacheSqlStatement`, while `DatabaseHolder` and the other DAO callables now declare and construct these statements as `StreamSource`. So the cast should follow that type, not keep the old name.

The fix is to make each binding target the local statement and to change the casts to `StreamSource`. I want to keep the existing structure: acquire before the outer try, `c()` before the inner try, and `l()`/`j()` in the finally blocks, as the comments describe. In the watch-progress case, the placeholder index starts at 3 after the two fixed strings. That numbering must stay as it is, so the list values line up with `appendPlaceholders`.

CacheWriteCallable has the same problems (`app.ui4`, `app.progress`, `app.async`, plus the casts), and the stream-preference and provider-query callables have the same casts. They need matching edits. Any remaining references to `CacheSqlStatement` elsewhere still need a search. A test should run each case against an in-memory database and check that rows matching the bound arguments, including multi-element lists, are the ones affected or returned.